The About entry in the side menu opens the shop page screen, but an about menu item has no page handle. The screen assumes a handle is always there and fails when it is missing. Opening About should show the shop's stored about text instead, so that every menu entry opens without crashing.

Right now CommonPageFragment reads the "handle" argument with a non-null assertion, sets isLoading, and queries the graph with TabPageQuery(handle) for the page HTML. The about menu routes to this same fragment, but an about item names no page, so the handle is null and the assertion throws. The about content already lives in the stored settings as aboutText; AppConfig has a setter, and I am adding getAboutText so it can be read. So when the handle is absent I return early. I load ProfileStore.getSettings(...)?.getAboutText(), or an empty string if it is null, into the web view with loadDataWithBaseURL, and I hide progressView. I want this to work without a network query, and I do not want to give about a fragment of its own when the back, forward, share and browser buttons already fit here.

The menu test in HomeScreenTest should give the ABOUT item a null short code, so that opening it goes through this path. It also needs a ThemeConfig row and should check that the activity each menu entry starts resolves and sets up.